The bundle providers hand `AppUtils2.bundleOf` an array of a project-local pair type, while the rest of the code is moving to the standard Kotlin pair. Saving state should build its empty bundle from standard Kotlin pairs, so there is one pair type throughout and callers can interoperate with Kotlin code.

Right now `StateBundleSaver`, for any non-zero kind, gets the saveable-state map from the `TypedRegistry` and builds an empty bundle by passing `Arrays.copyOf(new ObjectPair3[0], 0)` to `AppUtils2.bundleOf`. It then puts a `ParcelableListMap` under the "androidx.compose.ui.platform.DisposableSaveableStateRegistry" key. The array is always empty, so the element type changes nothing at runtime. It only matters for whether the call compiles, because `bundleOf` probably takes an array of `kotlin.Pair` once the other files stop using `ObjectPair3`.

The fix is to import `kotlin.Pair` and swap the array element type. I am keeping the copyOf-of-empty-array form rather than simplifying it, so the edit stays minimal and matches `RestorableClassesProvider`. The kind-0 activity branch still needs a look to see whether it also builds pairs. A test should check that saving with a non-zero kind still produces a bundle whose only entry is that registry key.